When the outbound flux distribution data set is prepared and the query fails the device authority check, or returns early for another reason, it keeps the rows from the previous query. Both the in-memory list and the rows stored for the session stay. Users can then see stale flux data from an earlier query. Every preparation should start from an empty result.

Right now prepareData only clears dataList in its catch blocks. The generic Exception path also calls TransmitFluxDistributeData.getInstance().removeOutFluxData(sessionId). The early return when AnalysisUtil.checkDeviceAuthority fails does neither, and its comment says so. Other early returns, such as the security-domain check, probably behave the same way. So a denied or short-circuited query leaves the previous result both in the field and in the per-session store, and whatever reads them later shows stale rows. I could add clearing to each early return, but that is fragile: any future return path could forget it.

Instead I'll empty dataList and remove the session's outbound flux data once, at the top of prepareData, before the try. A successful run still replaces the list wholesale. The existing clears in the catch blocks become redundant but harmless, so I'll leave them. The comment distinguishing the generic exception path no longer holds, so it goes, and the field and early-return comments should describe the new behaviour. A test should prepare data successfully, then call prepareData with a query that fails authority, and assert that both dataList and the session's stored rows are empty.